After a download finishes, DownloadService opens the package installer with a raw file:// URI. Newer Android versions reject that, so the installer never opens and the user only gets a toast saying where to install from. The installer should open, and the test should still check the delivered APK.

Right now `install(File apk)` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`, and the catch block's comment already admits the system may forbid file:// addresses. My plan is to hand the installer a content URI from `FileProvider.getUriForFile` under the `getPackageName() + ".fileprovider"` authority. I also add `FLAG_GRANT_READ_URI_PERMISSION` alongside NEW_TASK so the installer can actually read the file. That authority probably still needs a provider entry in the manifest and a paths resource covering the download directory. I need to check those, along with the support library dependency that supplies FileProvider. Once this is in, the catch comment only covers a missing installer.

The test in StartHomeTest currently reads the APK with `Files.readAllBytes` on `install.getData().getPath()`. That breaks with a content URI, because the path is no longer a file path. Instead, the test opens the URI through `download.getContentResolver().openInputStream` and reads it whole with a Scanner using the "\\A" delimiter. This goes through the same path the real installer would use, so it checks that the provider resolves the URI and serves the expected contents, "replacement download for tests: app-1.1.apk\n".